In AccountSettings, the click handler on the notification settings button builds an intent in a local named just `i`, which tells a reader nothing. It should have a descriptive name so the handler reads clearly. Behaviour must stay exactly as it is.

When notifications are disabled, AccountSettings shows `notificationsDisabledPanel` and sets a click handler on `notificationSettingsButton`. The handler builds an intent for "android.settings.APP_NOTIFICATION_SETTINGS" with FLAG_ACTIVITY_NEW_TASK and the "android.provider.extra.APP_PACKAGE" extra set to `activity?.packageName`, and passes it to `startActivity`. The only problem is readability. The local is called `i`, so a reader has to trace the builder chain to learn what gets launched. I'll rename it `settingsIntent`, which matches what the comment above it says it opens.

I could inline the builder straight into `startActivity` and drop the local. Keeping a named value reads better with the chained calls, though. Both uses of the name are inside this one lambda, so nothing else here refers to it. Other files probably change along with this, and their renames need their own look. No test is needed beyond checking that the same action, flag and extra still reach `startActivity`.